The wallet use cases, starting with the payment gateway list use case, are written against opaque types: a raw base class, an unclear dispatcher type `z_2`, an untyped `createFlow(Object)` returning `kp.d_2`, and null checks through `sm.i_2.e`. They should use the standard Kotlin coroutine and flow types and state the parameter and result types explicitly. That makes them readable and checked by the compiler.

Right now `PaymentGatewayListFlowUseCase` extends `CoroutineFlowBase` with no type arguments. It takes a `z_2` dispatcher and overrides `createFlow(Object)`, casting the argument to `n_2` only so it can null-check it through `sm.i_2.e` before returning `walletRepository.observePaymentGateways()`. Nothing at a call site says that the input is Unit or that the output is a flow of `Resource<List<PaymentGateway>>`.

I want to parameterize it as `CoroutineFlowBase<Unit, Resource<List<PaymentGateway>>>`, take a `CoroutineDispatcher`, and override `execute(Unit)` returning `Flow<...>`, with `Intrinsics.checkNotNullParameter` doing the checks. The sibling use cases change the same way: the sync-wallet, gateway-response and two card use cases. Where those used `q_2`, they move to `FlowKt.flow` over their coroutine bodies. This only works if the base class itself declares the generic `execute` and takes a `CoroutineDispatcher`, so `CoroutineFlowBase` and its callers still need a look. The return value stays the repository flow, and the check on the dispatcher stays as well. A test should confirm that `execute(Unit.INSTANCE)` hands back exactly the flow that `observePaymentGateways` returns.